In the row composables, the local that holds the result of ThemeStateHolder.rowMeasurePolicy is named rememberThemeState. The name suggests remembered theme state, but the value is the row's measure policy, which is later handed to the measure-policy setter. Readers following the node-setup code get misled by it. The local should have a name that says what it holds, and the name should be the same in every row-building site, this file included.

In this item's body I call ThemeStateHolder.rowMeasurePolicy with the start arrangement u70.a, CenterVertically alignment, the composer and 48. The resulting CellLayoutState is stored in a local named rememberThemeState. A few lines later it is passed to ComposeNodeSetter.set together with setMeasurePolicyBlock. So the value is the row's measure policy and has nothing to do with theme state. The mismatch probably came from copying the same setup block from one file to the next. I'll rename the local to rowPolicy. It sits next to the existing rowModifier-style names in the sibling files and matches what the setter consumes. Its declared type stays CellLayoutState here, and I'm not touching the types in the other files.

This is a pure local rename, so nothing else in this file changes. The two-read, one-write pattern and the setter order noted in the comments (measure policy, local map, key hash, apply check, then modifier) stay exactly as they are. The same rename has to happen in every other row item that copied this block so the code reads consistently. I'll grep for any remaining rememberThemeState uses. There is no behaviour to test beyond checking that it compiles and the row still lays out the same.